Every place that obtains a remote service stub has to cast the result of `newStub` back to the interface it just passed in, as in `(PayList) new RMIProxy(...).newStub(PayList.class)`. The cast repeats information the call already carries. It clutters the pay list frame and many other frames, and it hides mistakes until run time. Now that a stub can be requested with its type known from the class argument, these frames should use it directly without the redundant cast. Behaviour of the remote calls must stay exactly the same.

This frame creates remote stubs in five places, and each one casts the result of `newStub`. `PayList` is created on the reflective path that looks up a method by name with `PayList.class.getMethod`. `SellerCommission` is used for the commission records and `SalaryItem` when preparing lookup data. `BasicSalary` is created when a typed salary item number does not match the cached record. `SysParameter` is wrapped in extra parentheses purely so that `getValue("COMMISSION_SALARY_ITEM_NUMBER")` can be chained onto the cast. The other frames changing alongside follow the same pattern, and they drop their casts in the same way. That suggests `newStub` probably now returns the type named by its class argument, so every cast is redundant.

I could leave the casts in place, since they still compile and do no harm. But they are noise, and they would keep the old untyped habit alive in new code. Adding per-service factory helpers would only add indirection to a one-line call. The plain fix is to assign or chain the typed result directly. In the `SysParameter` case that means calling `getValue` straight on `newStub(SysParameter.class)` and dropping the surrounding parentheses.

Runtime behaviour should not move. With erased generics the compiler still inserts the same checkcast at each use site. The session passed to `RMIProxy`, the holders, and the record set setup all stay as they are. The reflective invocation is unaffected: the `Method` is still looked up on `PayList.class` and invoked on a `PayList` entity. I need to make sure each declared variable type matches the class literal passed in, because a mismatch would now be a compile error rather than a cast failure. That is an improvement, but it needs checking in every frame touched.

Other frames get the same treatment, and where related generic typing makes casts on `getFields()` elements redundant, imports such as `RecordFieldFormat` become unused and should go. The test is mostly the compiler: the project must build with no redundant-cast warnings in these frames. A small check that `newStub(X.class)` returns an instance usable as `X` would pin down the contract the call sites now rely on.